When a saved SSO account fails its check, the failure count is wiped each time. The failure page therefore never learns how many earlier attempts failed. A second wrong attempt looks the same as the first: the same warning, the same hint. What I want is for failed checks to add up per account and survive saving and reloading. The page should then show how many tries were used before this one. A successful verification should start the count over.

Today `clearFailures` sets `failedCount` to 0 and saves the account through `SsoManager.addAccount`. Nothing keeps a running tally between attempts. The failure page probably reads `failedCount`, so it always sees zero. On the second wrong check it likely still shows the hint. I want a separate persisted counter of failed checks. It is read from and written to the JSON under its own key, and `optInt` defaults it to 0 for accounts saved before the key existed. On each failed check, `failedCount` takes the counter's value before this failure, and then the counter goes up by one. The page therefore sees "failures before this one" and the current failure counts toward the next attempt. `markVerified` resets the counter so a good check starts fresh.

I keep `failedCount` and the `failed_count` key rather than changing what that field means. The page probably depends on it, and saved data already carries it. The name `clearFailures` no longer matches what it does, but renaming it would touch its callers. For now a doc comment explaining the behaviour will have to do, and the class comment needs updating to describe two allowed failed checks. The dialog test should pin down that a second wrong check shows the warning string with 1 and 2 as its arguments. It should also pin down that the hint is absent and the restart button takes its place.